The book shelf screen chains its RxJava and Glide calls through short, unclear method names such as b, c, d and a on Observable, Glide and RequestOptions. Nothing in those names says what each step does, and they do not match the method names that RxJava and Glide document. The screen should make the same calls under their documented names, with the loading, deleting and cover-image behaviour left exactly as it is today. The code should be readable, and it should line up with the other screens being brought over to the same names.

Today the screen builds its shelf load from four observables. obs4 takes the ids of paid books that are ordered or stored locally from a Callable and passes them into TokenUtil.requestTokenCheck. The four are chained together, run on the io scheduler, delivered on the main thread, and each emission goes to onResult. The delete path wraps BookDownloadUtils.deleteBook in a mapping step, runs it on io, and hands the result to onDeleted on the main thread. Cover images come from a file inside the zip when that file exists, and from book.icon otherwise. The add-button cell loads book_add_bg. All of it is written with single-letter methods, so I have to work out which real operator each one is from its argument types.

For the Rx chains the mapping holds together. b taking a Callable is fromCallable. c taking a Function that returns an Observable is flatMap. d taking a plain Function is map. b taking another Observable is a combining operator, and b or a taking a Scheduler are subscribeOn and observeOn. The final a taking a Consumer is subscribe. The one real choice is whether obs1.b(obs2) means mergeWith or concatWith. I read it as mergeWith. The comment on obs4 says it reads isOrdered flags saved by the first list's handler, so obs4 depends on ordering. With merge, that probably still holds, because fromCallable runs at subscription on the same io thread once the earlier sources are subscribed. That assumption needs a look against how obs1 actually emits. It should not be quietly changed here.

For Glide, a(this) on the Glide class is with. On RequestOptions the overloads separate by type. a(true) is skipMemoryCache. a on a drawable id is placeholder, b on a drawable id is error, and b on a DiskCacheStrategy is diskCacheStrategy. The constant DiskCacheStrategy.b has to be NONE. The photo viewer makes the same call with skipMemoryCache and NONE, and the book section maps DiskCacheStrategy.d to RESOURCE, so I use NONE here. The zip-file branch therefore keeps both memory and disk caching off. The URL branch only skips the memory cache and leaves disk caching at its default. That difference between the two branches stays.

I considered renaming only the entry points and leaving the inner chain as it is. Mixing names makes things harder to read, so I rename every step whose meaning is clear from its arguments. The request builder's a(file), a(url), a(options) and a(imageView) still use short names after with. They look like load, apply and into, as the share screen now spells them, but they still need a look before I settle on that.

Other screens are moving to the same names at the same time. The share screen and the photo viewer both use fromCallable, subscribeOn(Schedulers.io()), observeOn, subscribeWith and the named RequestOptions methods. This file has to agree with them and with the library versions the project builds against. The raw Consumer types and the Boolean casts in the subscribers stay, since only method names change.

A test should pin down behaviour, not names. onResult and onDeleted are called on the main thread. An error in the load chain only toasts and leaves the current rows as they are. The token check receives the ids collected after the first list's flags are saved. The zip cover loads with placeholder and error both set to book_default_bg and no caching. The URL cover keeps disk caching.